Chaining calls on the entity loaders breaks as soon as withAccessCallBack is called. Callers such as the thread-messages "load more" path and the cache counters path must cast the result back to an EntityManager loader type. That is brittle and hides type errors until runtime. Callers should be able to chain fluently with no casts.

Right now loadMore in LoadHeaderInfoUseCase wraps getMore(threadId, 0).withAccessCallBack(holder) in a cast to EntityManager.BaseEntityLoader before it can call requestInitiator(RequestInitiator.MANUAL), limit(60) and load(). The counters code in BaseCacheLoaderDelegate casts to EntityManager.EntityLoader the same way before countOf(). The cause is probably that withAccessCallBack declares a return type narrower than the concrete loader, so the builder methods drop out of view. Each cast is an unchecked promise that fails only at runtime if the loader implementation changes.

I would rather fix the loader types, most likely by having withAccessCallBack return the loader's own type, than keep casting at every call site. Once that is done, both call sites drop their casts, and this file no longer needs the EntityManager import. The request parameters stay exactly as they are: initiator MANUAL, limit 60, offset 0. Other callers of withAccessCallBack probably hold similar casts and still need a look. A test should check that the type-level change alone compiles these chains, and that loadMore still issues a manual request limited to 60 items.